The news-list pull-to-refresh test can pass when it should fail. It waits until any "news/news_list" request follows the drag gesture, so a list request for another tab could satisfy the wait. The test should wait specifically for a refresh of the 益阳 tab (class 2) before re-checking the banner.

Today the test records `count("news/news_list")`, drags the list down with synthetic touch events, and then waits for that count to grow. After that it settles and checks that the banner ViewPager in row 1 still reports 3 pages. The trouble is that the count covers every news_list request, whatever the class. A request for another tab, probably from prefetching or from a neighbouring page loading late, could push the count up before the pull-to-refresh request for class 2 has gone out. The assertion would then run against stale state.

I'll narrow the counter to requests whose `class` param equals "2". To do that I'll use `sent("news/news_list")`, keep the filter in a LongSupplier so the baseline and the await use the same predicate, and capture the baseline before the gesture. Comparing with `>` still passes if more than one class-2 request arrives. I'm comparing the param to the string "2" on the assumption that the params map holds strings. Nothing else needs to change.